Several identifiers in the bookkeeping screens are misspelled or unclear, and this makes the code harder to read and search. In the main activity, the income text field is named as if "income" were spelled "icome". The day's list of payments is named "uerPalyes". The calendar selection callback names its flag parameter only "b". The other screens have similar oddities. I want these names to be spelled correctly and to say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In MainActivity, initView binds the field mTvIcome to main_tv_mincome, and setMonthTotal writes the month's income into it. setData loads the day's payments from AppData.getUerPaysByDay into a local called uerPalyes and hands that to the adapter. The onCalendarSelect override takes a boolean named b, which tells a reader nothing. None of this is a bug. It is just friction when reading or grepping for "income".

I'll rename mTvIcome to mTvIncome at its declaration, its binding in initView and its use in setMonthTotal. The local becomes uerPays, which matches setUerPays on the adapter. The callback parameter becomes isClick, which probably reflects what the calendar library passes, though that is worth a quick check. Renaming a parameter in an overriding method does not change the override, so it is harmless. I'll keep the UerPay type and the AppData method names as they are. Renaming those would touch far more code than the small wins at these call sites justify. The same pass covers the sibling classes: mRvkoop becomes mRvKeep, msgDialog becomes inputDialog, mRadio becomes mRadius, and a few literals become named platform constants, namely Color.WHITE and Build.VERSION_CODES.N in place of 24.

The main risk is a missed reference. Java will refuse to compile if one remains, so a clean build is the real check. mTvIncome is an instance field, so I should probably search for any other uses of the old name before relying on that. A test only needs to confirm the behaviour is unchanged: selecting a day still fills the list and sets the date text, and the month totals still show income, expense and balance in the same views.